When a quote is cancelled from a tab other than the status-0 one in the published-quotes list, the status-0 tab never refreshes. Cancelling should refresh that list, visibly, without crashing when that tab has never been shown.

Today refreshCancelFragment forwards to the hosting activity only when currentFragmentQuoteStatus is 0. That is backwards: the status-0 fragment is the one that needs refreshing, and the notice should come from the other tabs. So I flip the condition to != 0. The activity still has to implement IBuyDemandQuotePublishedPageView, and it probably routes the call back to refreshCancelData on each fragment. That routing still needs a look.

In refreshCancelData the status-0 fragment calls onRefresh. A fragment whose tab was never opened probably has no presenter yet, so I guard on presenter != null. Such a fragment loads when first shown. I trigger the reload through ptrConfig.onPullDownToRefresh(ptrListView) rather than onRefresh so the user sees the pull-to-refresh indicator. That assumes the ptr callback ends up in onRefresh, which I should confirm. A test should cover three things: a cancel on a non-zero tab reloads the status-0 list; a cancel on the status-0 tab does not call the activity; an unshown status-0 fragment does not crash.